The community section's prize-draw page and its choices page do not reliably show the data the server sends. A user who taps the "get prize" entry on the topic list should see every published prize draw: its name and its date range, written as a dotted start date and end date joined by a dash. The choices page should list each choice by name. Right now these screens either come up empty or show the wrong fields, so users cannot see past draws or available choices.

The topic list already has a tv_get_prize entry that starts TopicGetPrizeActivity, and FishChoiceActivity exists as its own screen. Both ought to fill a RecyclerView (rv_prize and rv_fish_choice) from a server response. The response carries awardHistories, each with name, url, startDate and endDate as full "yyyy-MM-dd HH:mm:ss" timestamps, and fishChoices, each with name, appVersion and isHot. These pages probably are not wired to that response shape, or they do not format the dates, so rows never appear or show raw timestamps. I still need to check how each activity loads its data and binds its adapter.

I want the prize row to show the draw name in tv_prize_topic. In tv_prize_time it should show only the date part of each timestamp, with dashes replaced by dots, and the two dates joined by "-". That gives "2024.12.01-2024.12.31" for a December draw. I will reformat the date strings in the adapter, not change the model, because the model should keep the server's values and the url may be needed for a tap target. Each choice row shows its name in tv_title. Edge cases include empty lists and a missing or short date string. The formatting should not crash on these, so I will guard against them when taking the date part.

This test class already covers the community flow. So I am adding a test here that starts a stub server returning both lists and logs in. It opens the topic list, taps tv_get_prize, and builds the next started activity. It waits until rows exist and then pins the topic text and the exact time format. Then it builds FishChoiceActivity on its own and checks the first choice title. This needs imports for both activities.